The settings class now exposes its "force to … on place" options as Kotlin properties instead of Java-style `is…` getters, so `PlaceItem.createAction` no longer compiles. Place items must keep opening the place icon action when the exhibit or partner setting is on.

`PlaceItem.createAction` uses `SettingsManager.instance` and checks two flags. If the item has an `ExhibitComponent` child and `isForceToExhibitOnPlace` is on, or a `ChannelWorkshopPart` child and `isForceToPartnerOnPlace` is on, it returns `PlaceIcons.instance.iconFor(placeHelper)`. If that is null, or neither case matches, it falls back to `super.createAction()`. The settings class has been moved to property-style names: `forceToExhibitOnPlace`, `forceToPartnerOnPlace` and, elsewhere, `forceToSessionOnPlace`. The `is…` accessors this file calls therefore need updating. I could add compatibility getters to the settings class, but the callers in other files, such as `EventTagBuilder`, are already moving to the new names. Renaming the two reads here keeps things consistent.

Only the names change. The `when` order, the exhibit check coming before the partner check, and the null fallback all stay the same. A test should set each flag on its own, with and without the matching child. It should confirm that the icon action is returned, and that the super action is used when `iconFor` yields null or the flag is off.